The cart data-access class has local variables and parameters whose names say the wrong thing. The running goods quantity in the add-quantity and decrement-by-one methods is called `aimPrice`, though it is a count and not a price. The cart-grouping code reads the `place_name` column into a variable called `picName` and passes it to the two list-lookup helpers under that name. A reader is led to think prices or picture names are involved. The names should match what the values really are. Behaviour, SQL and method signatures other than parameter names must stay as they are.

In the method that adds `oNum` to a cart row, the current quantity comes from `getGoodsNum(cartID)`. It is turned into a `BigDecimal` through `Float.toString` and added to `oNum` the same way, and the float result is written back with `UPDATE cart_table SET goods_num=? WHERE _id=?`. The decrement method does the same with a subtraction of 1, and it returns early when the result is `<= 0`. In both methods the result sits in a variable called `aimPrice`, but what it holds is the new value of the `goods_num` column. Nothing here computes a price. I think the name was copied from some price calculation that uses the same BigDecimal pattern. I'll call it `newGoodsNum`, which names the column it lands in and says it is the value after the update.

The grouping loop reads `cursor.getString(cursor.getColumnIndex("place_name"))` into `picName`. It checks whether a group with that name already exists through `isItemExistInList`, gets its index through `getLastExistItemIndexInList`, or else makes a new `CartItemEntity` and calls `setPlace_name`. Each helper compares against `getPlace_name()`, so the value is a place name all the way through. "pic" points to an image, which misleads anyone trying to follow how cart items are grouped. I'll rename the local and both helper parameters to `placeName`.

I'm only renaming, not restructuring. There are other things I could touch: the oddly named `bigDecGoodsDoseMin`, the `select == 1 ? true : false` ternary, or the fact that `getLastExistItemIndexInList` scans the whole list when one match is enough. Each of those is its own change with its own review. Folding them in would hide the point of this edit and risk changing behaviour, so I'm leaving them alone. Both helpers are private, so renaming their parameters doesn't affect any caller outside this class.

The edge cases stay exactly as they are. A missing `_id` still reads as 0. Adding still writes `oNum` to a row that doesn't exist, which updates nothing. Decrementing still gives -1 and skips the update. A value of 1 or 0.5 still stops at the `<= 0` guard. The comment about `place_name` needing to be non-null still applies, because the `equals` calls are unchanged. The only thing to watch is that every use of each renamed variable inside its scope is updated, including both `execSQL` argument arrays and the early-return check. A missed one either won't compile or, worse, would still refer to a field with the old name. A quick search of this class for `aimPrice` and `picName` afterwards should find nothing.

Nothing else in the project should need to change, since these are all locals and private parameters. I'd still do a quick search to check that nothing reflects on them, though that's unlikely for an Android DAO.

Tests shouldn't need new assertions. Existing coverage, if there is any, should still pass. If I add tests, they'd check that adding 1.1 to 2.2 stores 3.3 exactly, that decrementing from 1 leaves 1, and that rows sharing a `place_name` end up in a single `CartItemEntity` while different names give separate groups. Those checks guard the behaviour this rename must not change.